The reminder list only supports pulling down to refresh, so with more reminders than fit on one page the rest can never be reached. Pulling up at the end of the list should load and show the next page of reminders.

Right now mPulltoSwipeListV in RemindListActivity runs in its default mode, which presumably allows only pull-down. The activity is registered as the refresh listener, but pull-up never reaches it. Switching the view to PullToRefreshBase.Mode.BOTH is the smallest fix. The listener then has to tell a pull-up from a pull-down and ask for the following page instead of reloading the first. That paging logic probably lives in the activity's refresh handling and still needs a look there.

For the test I post 21 reminders dated on successive days. The first page should then list 提醒21 down to 提醒2, which suggests a page size of 20. After a pull-up, the list should show only 提醒1. TestSupport needs a pullUp helper that scrolls the ListView to its last item and then drags upward. I'll share the touch dispatch with pullDown through one drag helper, where the UP event reuses the last MOVE's y coordinate.